The reminder confirmation dialog in the settings screen keeps its host activity as a general activity reference. So each cancel and confirm handler casts it back to SettingActivity before it can reach the context. The casts are noisy and would only fail at run time if the reference were ever wrong. The handlers should use a correctly typed reference, and behaviour should stay exactly the same.

Today the cancel handler records the CANCEL_REMIND event through MobclickAgent.onEvent under SETTING_PAGE. The confirm handler records CONFIRM_REMIND under SETTING_PAGE and then writes "isOpen" as true through PrefsUtils.putBoolean. Every one of these calls first casts `activity` to SettingActivity to reach `mContext`. That only works because nothing else ever creates these handlers. The type system doesn't guarantee it, and the repeated cast hides what the handler really depends on.

Casting once into a local variable, or adding an instanceof guard, would only move the problem. I would rather declare the reference as SettingActivity wherever it is stored and passed in. Then `activity.mContext` is checked when the code compiles. That declaration and whatever builds the handlers still need a look and an update, probably including a constructor parameter. The event keys, the page name and the preference key all stay as they are. A test should confirm three things: confirming still stores "isOpen" as true, cancelling does not store it, and each path still logs its own event under the same page.